Many repositories decide success by comparing the response status code against a hand-typed "0000" string, repeated in each place. The success code should come from one shared definition in the network framework, so every check stays consistent and a change to the code happens in one place.

In this repository, the response handler first confirms the body is not an error object via CommonCoreUtils.isObjErrorResponse. It then compares deserializeResponse!!.transactionIdResponseIn!!.responseStatusHeader.statusCode against the literal "0000" using a case-sensitive equals. The same literal is copied into the selling-currency, buy-currency, OTP, biometric enrollment, terms, country-list and delete-card repositories, with small differences in form. I want the value to live once in the framework's ErrorCodes, as success_code_zero, and each call site to refer to it. I will confirm that this entry holds exactly "0000", because a different string would silently turn every success into a failure.

I only swap the argument. The comparison, the !! dereferences and the failure branch stay as they are, so behaviour should not change. That includes a null header throwing, and any code other than "0000" going to the failure path. Each file needs the ErrorCodes import. A test should feed a "0000" status and check it reaches the success listener, then feed another code such as "0001" and check it goes to failure.